After answering a single question, the result screen shows an empty question text and no picture. The share text built from the options lists raw JSON objects instead of the option words. Choosing "我有其它答案" is also not handled like a distinct reply. The question's text, picture and option labels should show correctly, and the other-answer reply should be told apart.

When an answer succeeds, the code fills a bundle for the result screen. It reads `description` and `pic_url400` from `questionJson`. The question JSON the backend returns probably carries the text under `content` and the picture under `pic_big`, so both come out empty. The two share-text loops call `options.optString(i)`. The options array seems to hold objects with a `value` field rather than plain strings, so each entry prints as a whole JSON object. I am switching the keys to `content` and `pic_big` and reading `optJSONObject(i).optString("value")` in both loops. I change them together, since they build the same sentence, and leaving one behind would keep the bug in that path. One risk is that `optJSONObject` returns null if an entry is ever a bare string, and then the loop would crash. I still need to check that every source of `options` uses the object form.

For the "我有其它答案" branch, the message already has its bundle and `obj` set, but nothing marks it in `arg1`. I am setting `arg1` to 100 so the handler can tell this reply apart. I still need to check that the handler actually branches on that value. A test should answer a question and assert that the result bundle's `content` and `pic` are filled. It should check that the share text lists the option values, and that the other-answer path sends a message with `arg1` set to 100.